Across the Robolectric UI tests, buttons, rows and toggles are triggered with a bare performClick on the view. This fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass where a real user could never tap. Clicks in these tests should act like a real user's tap.

In this resign-transfer test, the picker's btn_next, a recycler row (or a child found by childId inside it), and the screen's next button are each hit with View.performClick. That call skips any check of whether the view is shown, enabled or clickable, so it only proves that a listener exists. The same pattern appears in the cart, core-jobs, work, update, key-QR and start-app tests. So the fix belongs in one shared helper that all of them call. The base classes they extend (HouseEntrySteps, AppTestSupport, KeyEntrySteps) probably share a common parent, and the helper's exact home still needs a look. The helper would check that the view is shown and enabled before clicking. That is better than adding asserts at each call site.

Here the change is just swapping each performClick for tap, keeping the same targets. The row case needs care: the RecyclerView is measured and laid out at 480 by 800 before the row is taken, so it counts as shown, and the helper must accept it. The empty-receiver case should still toast "请选择接收人" and send no transfer-save request. A missing view should fail loudly rather than throw a bare NullPointerException.